In the Aadhaar OTR verification coroutine for changing the mobile number, the names do not match the values they hold. The constructor value called a transaction id is really the OTP the user typed. The value taken from `otpToken` is named "token" but is really a transaction id. Readers misread the data flow. The names should say what each value is, and behaviour must stay exactly the same.

Today `VerifyAadhaarOtrCoroutine` takes a string named `txnId` and passes it as the `txnId` argument to `verifyAadhaarOtpByOtr2` and `verifyAadhaarOtpByRef2`. In both branches it binds `viewModel.otpToken` to a lambda value called `token` and passes that as `mobile`. What callers actually supply in that constructor slot is the entered OTP, and `otpToken` holds a transaction id. The problem is only naming. Nearby classes such as `AadhaarOtpVerifyCoroutine` and `FaceAuthCoroutine` are getting the same kind of rename so their names match their contents.

I will rename the constructor property to `otp` and the lambda binding to `txn`. I will keep the arguments landing in the same repository parameters so nothing observable changes. I considered renaming the repository's own parameter names as well. That reaches into shared code with other callers, so it stays a separate question and those names still need a look. Keeping the constructor order unchanged protects positional callers. Any call site that passes the old `txnId` name explicitly has to be updated. The null-`otpToken` path and its comment stay as they are. A test should check that, in both branches, the same values reach the same repository arguments as before.